The flag that decides whether a call is recorded is carried through the call-start chain under a different name at each step: screenEnabled, reconnect, joinFlag, speakerOn, enableSend. The misleading names make the flow hard to follow and easy to break. The flag should carry one consistent, accurate name from the start-call reply down to the UI update. Behaviour must not change.

In this class the third boolean is stored as speakerOn and passed on to CallStateUpdateRunnable. That runnable, in its current form, uses it as enableSend to turn on the recording indicator and enable recordCallButton. So the value is really a record-call flag. Upstream, StartCallReplyHandler calls it screenEnabled, StreamTokenHandler calls it reconnect, and JoinReplyHandler calls it joinFlag. The runnable also names its audio and video parameters visible and showMenu. None of these names fit how the values are used, and the runnable's comment about negating the flag for the mic button refers to the misleading name.

I'm renaming the field, the constructor parameter and the argument to recordCall here, and doing the same in every handler in the chain. In the runnable I'm renaming visible and showMenu to audioEnabled and videoEnabled, and updating the comments to match. Argument order and positions stay the same, so behaviour does not change. Call sites that construct StartCallReplyHandler still pass the value positionally, but they probably need a look to confirm it really is the record choice. A test should check that recordCall=true reaches CallStateUpdateRunnable and enables the recording indicator, and that false leaves it off.